Some variable names in the CultureInfo class mislead readers about their types. The installed-language-number array is an int[] but uses the "sa" (string array) prefix. The boolean result in setLanguage uses the "i" (integer) prefix. The other prefixes in this code match their types, so these two do not. They should be renamed to follow the convention, with no change in behaviour.

The code uses Hungarian-style prefixes: "s" for String, "sa" for String[], "ht" for Hashtable, "v" for Vector, "i" for int. Two names break this. The public field saLanguageNum is declared int[], initialised to new int[1], and filled from vNum in loadLanguageInfo. Its "sa" prefix makes it look like a sibling of saLanguageName, which really is a String[]. Inside setLanguage, the local iResult is a boolean that flips to true once the properties load into htLanguage. I will rename the field to iaLanguageNum and the local to bResult. The getListNum getter keeps its name and return type, so callers that use the getter are unaffected.

The field is public, so any code that reads saLanguageNum directly would break. I still need to search the project for direct uses and update them; I expect most callers go through getListNum. Renaming the local in setLanguage stays inside that method. The same cleanup fits the related misspellings elsewhere, such as iReslut and iSpilt in ParameterRecordProvider. Nothing changes at runtime, so the test is simply that the project compiles and language selection still lists the same numbers and names as before.